When the VPN service changes the status text of its ongoing notification, the notification loses its Disconnect button, and probably its tap-to-open behaviour as well. After the first status update, the user can no longer stop the VPN from the notification shade. Every text update should keep everything the original foreground notification offered: the title, the icon, the open action, the Disconnect action and the ongoing flag. Only the text should change.

The method that posts the foreground notification builds a `NotificationCompat.Builder` on `CHANNEL_ID`. It sets the title, the "connected" text, a Disconnect action wired to an `ACTION_STOP` intent and `setOngoing(true)`, and probably also sets the icon and a content intent to open the app. `updateNotification(text)` then starts again from a fresh builder with only a title, the new text, the small icon and the ongoing flag. It posts that under `NOTIFICATION_ID`. Because the same ID replaces the notification in place, the Disconnect action and any open intent are dropped on every update.

I would rather not copy the action and intent setup into `updateNotification`, because the two places would drift apart again. Instead I keep the builder in a field, `notificationBuilder`, when the foreground notification is first created. `updateNotification` then only calls `setContentText` on it and builds again. The `PendingIntent` for stopping is created once and reused.

The builder is mutable, so each update also changes what the stored builder holds, which is what I want. If `updateNotification` runs before the foreground notification exists, the field is null. I return without posting, instead of posting a notification with no actions. I should check which threads call `updateNotification` compared with where the builder is set, and whether shutdown should clear the field. A test should check that after an update the posted notification has the new text and still has the Disconnect action and content intent. It should also check that nothing is posted when no builder has been stored yet.